Cactus and sugar cane grown with the enhanced bone meal, from a dispenser, currently skip over whatever sits in their column. The scan looks for the first air block above or below and places there even if another block such as stone or glass lies in between, so plants can appear on the far side of a ceiling or floor. Growth should stop at the first block that is neither air nor the same plant. It should fall back to the existing no-air behaviour. This keeps farms and builds predictable.

In this dispenser behaviour, the upward branch loops y from the clicked block's height up to 256 inclusive. The downward branch loops from that height while y is above 0. Each iteration reads the block at that position. If it is field_150350_a (air), it places blockState.func_177230_c().func_176223_P() there and returns. Every other block is simply passed over, so the loop tunnels through anything in the column. That is the root of the bug: nothing checks for a foreign block. When the upward scan finds no air, it returns super.func_82487_b(source, stack), which defers to the default dispense behaviour. The downward one returns the stack unchanged.

The narrowest fix is a guard at the top of each loop body. If the block is neither air nor currentBlock, break out. The existing fall-through then handles that case exactly like running out of air, so no new return path is needed. I could instead tighten the loop condition. But the loops already carry both a height bound and an early return, so an explicit break reads more clearly and matches how the same fix goes into the sibling handlers. Those are the player-click bone meal and kelp paths and the other dispenser variant, and each needs the identical guard so behaviour stays consistent. The comments describing the fallbacks also need to mention the blocking case.

An edge case is the starting position itself. The scan begins at the clicked block, which equals currentBlock, so the guard never triggers on it. A test should build a column of cactus or sugar cane with a solid block above it and air beyond. It should confirm that nothing is placed past the solid block, that the upward branch still uses the default dispense, and that the downward branch returns the stack untouched.